In the web service request code, the local variable holding the "3" value sent as the `appGroup` query parameter is named `appGPS`. The name does not say what the value is and makes readers think it is GPS-related. It should be named after the parameter it fills, so the URL building is easier to read. Request behaviour must stay exactly the same.

Inside the `sp.notify(...)` branch, a local string set to "3" is used only once, appended as `&appGroup=` when `serverUrl` is built. Calling it `appGPS` suggests a location feature, which it is not. It is the app group identifier the server expects. The fix is to rename the local to `appGroup` to match the query key and update its single use in the concatenation. The value, the parameter order, the encoding of the date, the timezone, the optional `params` suffix and the call to `JSONManager.getJSONfromURL` all stay as they are.

I could also lift the "3" into a class-level constant. But the variable is local, used once and only inside this method, so a rename is enough to fix the naming without adding anything new. Nothing outside the method refers to the local, so no other file needs to change. A test, if one exists, should check that the URL still contains `appGroup=3` in the same position as before.